FeedResultCollector's Success branch moves its work onto the IO dispatcher through an unclearly named helper, ly.f0_2.r. Readers cannot tell what it does. It should use the standard kotlinx.coroutines context switch, keeping the same behaviour, so the code is clear and stops depending on that helper.

Today, when the emitted value is a BaseResult.Success, emit calls f0_2.r with the continuation first, then Dispatchers.getIO(), then a new ShowResultContinuation(result, null). If the call returns COROUTINE_SUSPENDED, emit returns that marker unchanged so the flow waits. The helper's name is unclear, but its arguments and that handling show it acts as a context switch. I want BuildersKt.withContext instead. Its order is different: context, then block, then continuation. So the arguments must be reordered, not just renamed. The suspension-marker check stays as it is, and the ly.f0_2 import goes away. I still need to confirm that BuildersKt resolves in this file.

The other FlowCollectors call the same helper and need the same swap. For each one I need to check that the dispatcher comes first and the continuation comes last, because a wrong order would not be what we want. A test should emit a Success and check that the block runs on the IO dispatcher. It should also check that emit does not finish until the block is done.